The settings screen relies on its own private helper to decide whether a Glide request can be made for a view whose activity may already be gone. Other screens need the same check. It should live in the app's shared Glide view utilities so every screen behaves the same way and the logic is not duplicated.

Right now, SettingsUi loads the profile picture through View.glideRequests(), which sits in the settings screen's own helper file. It returns Glide.with(this) when context.isActivityAlive is true and null otherwise. loadProfilePicture relies on that null. When no request manager exists, the safe calls skip the load entirely, as the comment there says. This is a general view concern, not something specific to settings, so I am moving it into com.rensazo.recolor.app.util.view.glide as glide(). It stays nullable so the existing skip behaviour holds.

I considered keeping a settings-local wrapper that delegates to the shared helper, but an extra indirection adds nothing. Instead I am dropping glideRequests along with the imports that now go unused in the helper file: Glide, RequestManager, isActivityAlive, and a few others. The new helper probably needs the same isActivityAlive guard. A test should pin down that a view with a finished or destroyed activity yields null and that no load is issued.